The ObreTix segmented control's parameter names have been changed, so the open-needs day/night selector in ScheduleTabScreen no longer compiles. Its call still uses names like items, onItemSelection, startingIndex and fullWidth. The call needs to use the component's current parameters so the screen builds again and keeps the same behaviour and appearance.

ScheduleTabScreen passes the items list to ObreTix. The selected index is turned into a ShiftTimeOfDay entry and sent as CalendarIntent.OnOpenNeedsShiftSelectionChange. The highlighted segment comes from openNeedsShiftSelectionIndex.ordinal, and the call also sets small size, the TertiaryWhite and TertiaryWhiteInactive styles, an icon colour and a false width flag. ObreTix now takes controls, onControlChanged, selectedIndex, size, style, styleInactive, background and shadow. The other ObreTix callers are moving to these same names. I am only renaming arguments and keeping every value, so the event mapping and the ordinal lookup stay as they are.

The old boolean was fullWidth. The new one is shadow, which probably means something different, but every caller passes false, so I keep false. The colour moves from iconTheme to background. I should check that HcaTheme.colors.iconColor still looks right as a background, since that value is unchanged. A test should check that tapping a segment sends the matching ShiftTimeOfDay and that selectedIndex reflects state.